In the mine-jobs tests, the steps that go from the launcher to the home screen and select a tab are written out twice: once in the `home` helper and again inline in a test that logs in as a freshly registered account. These should be shared, so a change to the launch path is made in one place.

Today `home(tab)` calls `login()` and then starts `LogoActivity`, follows it to `MainActivity`, clicks the parent view of the text matching the tab label, and idles the main looper. One later test registers a new phone number and logs in with `XAccountManager` itself, because it must not use the default `login()`. It then repeats the same three launch-and-click steps inline for "发现". The two copies can drift apart, for example if one gains an extra idle and the other does not.

I'll split `home` so the launch-and-tab part is its own helper that takes the tab label and returns the `MainActivity`. `home` keeps calling `login()` first and then delegates to it. The registration test calls the helper directly, after its own login. The helper only depends on the static `next`, `start` and `findText` helpers and the static `ShadowLooper.idleMainLooper`, so it can probably be static. It is a pure refactor: both callers should do the same steps in the same order as before, and the existing tests are what checks that.